The big horizontal book row in the book city lists no longer builds. The book entity class now lives in a different package, and the row layout's cover, title and rank views have new ids. This holder still points at the old class location and the old binding fields. It needs to compile against the current entity and layout. Its behaviour must not change: cover loading with the placeholder and clearing on recycle, the title, the description and category text, and the top-eight rank badges. Until then the book city and search screens that use it cannot ship.

Right now BookHoriBigViewHolder imports BookInfoBean from the freenovel entity package. It reaches the views through the generated HolderLeftimgRight3ContentItemBinding as bookCover, bookTitle and bookRank. In bind it clears the cover drawable and loads getCoverUrl() through Glide, with img_fengmian as both fallback and error image. It sets the title and trims the description, stripping its line breaks. Then it handles the rank badge. Ranks 0, 1 and 2 get the rank1, rank2 and rank3 backgrounds. Ranks 3 to 7 inclusive get rank_bg plus the one-based number as text. Anything else hides the view. onViewRecycled clears the pending Glide request and the drawable.

Two things moved underneath this holder. The entity is now imported from the novel package, so the old import no longer resolves. The reading history and search activities that are being added import com.smart.app.jijia.novel.entity.BookInfoBean as well. The layout ids also changed to img, name and ranking, so view binding now generates fields with those names, and the old references fail to compile. The sibling BookHoriSmallShowAuthorViewHolder has the same breakage, and I fix it the same way: new import, then img and name in place of bookCover and bookTitle.

I keep this to a straight rename of the import and the binding fields. I could rename the layout ids back to bookCover, bookTitle and bookRank. But other holders and screens probably share these layouts or follow the new naming, and reverting would bring back the conflict that the rename resolved. I could also add accessor wrappers or keep an alias class in the old package. Those would only hide the move and leave two names for one entity. The logic stays exactly as it is, including the comments about clearing stale covers and rank text.

The edge cases are the existing ones, and they must survive the rename. ranking has its text reset to empty and its visibility set to VISIBLE before the branch, so an icon rank or a hidden rank on a reused row does not keep the old number. The description still assumes getBookDesc() is non-null; I am not changing that here. The cover is nulled both on bind and on recycle, so both spots must use img, or a late load could land in a reused view. Other holders that bind these layouts, and anything else still importing the freenovel entity, still need a look. The build will list them.

A test or manual check should bind rows at ranks 0, 2, 3, 7 and 8 and confirm the right badge, the number text "4" and "8" for ranks 3 and 7, and the badge hidden at rank 8. It should also rebind a recycled holder from rank 5 to rank 0 and confirm the text is gone. Finally it should check that a null or failing cover URL shows img_fengmian in img.